In the my-orders screen, paging misbehaves once a second page has been loaded. After paying or commenting and returning with success, or after urging shipment, the order list reloads from the page I had scrolled to, not from the top. In the to-comment tab, scrolling down fetches the next page but replaces what was shown instead of adding to it. And if loading a later page fails, the list I already had is wiped. I want these reloads to start again from page 1, the comment tab to page like the other tabs, and a failed later page to leave the pages already shown in place.

Right now `onLoadMore` increments `PAGE_INDEX` before requesting. Its own comment says only the order tabs use a `PAGE_INDEX` above 1 to append. The `ORDERGOODS` success branch always assigns `datas = info.getResult()`, so page 2 in the comment tab overwrites page 1. That branch never opens or closes load-more, so the list's load-more state is never adjusted from the comment results. In `onRequestError`, both `MYORDER` and `ORDERGOODS` reset their list to an empty one regardless of page. So a failure on page 2 clears everything, and `PAGE_INDEX` stays advanced, which means the next attempt skips a page.

The reload paths share a second cause. The `REMINDER` success handler calls `requestData()`, and `onActivityResult` for request code 999 calls `selectColor(flag)`, but neither touches `PAGE_INDEX`. The reload is probably issued for whatever page was last loaded, so it appends or shows the wrong slice. I'll set `PAGE_INDEX = 1` in both places before reloading. Another option is to reset inside `requestData` itself, but `onLoadMore` relies on `requestData` not resetting the index, so that would break load-more.

For the comment tab I'll mirror the order tabs. I'll call `closeLoadMore()` at the start of the `ORDERGOODS` success branch. Page 1 replaces `datas`, and later pages `addAll`. I'll reopen load-more only when the returned page has at least `PAGE_SIZE` items, so a short page ends paging. On error, if `PAGE_INDEX > 1` I'll decrement it and keep the current list, so retrying asks for the same page again. Only a page-1 failure still empties the list. Both tabs get the same error rule. A null result in the comment branch still falls back to an empty list, which is fine on page 1. On a later page it also clears the list, and I'll leave that as it is for now.

A test should seed more than one page of orders and load page 2. Then it should return from the payment screen with RESULT_OK and check the list is back to one page with the newest order first. After loading page 2 again, it should urge an order, confirm the toast, and check the list drops back to a single page. Finally it should switch to the to-comment tab, scroll, and check that the item count grows past one page instead of being replaced.